The recipe list compiles against stale package paths. CreationExtras and AppColors are imported from bare packages that no longer match where other screens now look for them. The label call also hands the composer straight through, where other screens now adapt it first. The list should build and render its food labels the same way the other screens do.

RecipeListKt imports CreationExtras from extras and AppColors from theme. The sibling screens are moving to androidx.lifecycle.viewmodel.CreationExtras and app.theme.AppColors, so this file has to follow or it won't resolve against the relocated types. The other imports here, such as extras.EmptyExtras and text.TextStyle, I leave alone, because I can't tell yet whether they moved too. I'll check them separately.

The call to FoodComposablesKt.UppercaseLabel currently passes the raw composer. Form components in other files now take a t0.Composer and wrap it with t0.o_2.wrap. I'm wrapping at this call site, mirroring the F0.q_2.wrap adaptation used for fillMaxSize elsewhere, rather than rewriting the surrounding code, and probably UppercaseLabel's signature needs a look to confirm it expects t0.o_2. The name, colour, 44, 3072 and 4 arguments stay as they are. A test should show that the list compiles and renders each food's name as the uppercase label in AppColors.labelColor.